When the map refreshes depot markers, any marker whose depot is no longer in the new list is taken off the map but stays tracked in the controller's marker list. Later refreshes then work from stale entries. The tracked list should hold only markers that are actually on the map.

In MainMapController, the refresh loop walks depotMarkers, reads each marker's Depot from its extra info, and compares it against markList using Depot.equals. Matches are dropped from markList so they are not added again. Non-matches get marker.remove(), which clears them from the map, but they are never taken out of depotMarkers. Over time the collection fills with dead markers. The next refresh compares against them again and calls remove on markers that are already gone, and anything else that reads depotMarkers sees a wrong set.

I can't call depotMarkers.remove inside the enhanced for loop, because that would likely throw ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() right after marker.remove(). That needs the java.util.Iterator import. A test should cover the case in the comment: start with markers for A and B, refresh with B and C, and check that depotMarkers then holds only B's marker plus C's new one, with no entry left for A.